Several test classes open a church's details screen the same way: they load the seeded churches into memory, build an intent carrying the IGLESIA_ID extra, and launch the activity. Each copies these steps. They should share one way of opening that screen, so the tests cannot drift apart.

In ErrorReportActivityTest, openFromDetails calls loadChurch(id), builds an Intent to ChurchDetailsActivity with the "IGLESIA_ID" extra, and sets up the activity with Robolectric. ChurchDetailsActivityTest and BackgroundRuleTest repeat the same steps. loadChurch is misleading too. It puts every seeded church into Application.churchesInRAM and then returns only the one asked for. Callers use it for the loading, not for the return value. MainMapActivityTest passes "RM0010" but actually needs all of them loaded.

I'll rename it to loadChurches with no argument and no return value. I'll also add a base-class helper that loads the churches, builds the intent, and returns the set-up ActivityController, not the activity. It has to return the controller because BackgroundRuleTest passes the controller to restartAfter, while the other tests can just call get(). openFromDetails then just clicks button_error and builds ErrorReportActivity from the next started intent, as it does now. The imports of Robolectric and Intent that drop out of other test files need cleaning up. These are test-only edits, so the existing tests should still pass unchanged.